Our utility helpers for egg bubble icons, JSON serialization and VIP status are written as standalone wrapper calls around their argument. Call sites in the fragments should read receiver-first, so they are shorter and match idiomatic Kotlin across the project, with no change in behavior.

In HealHalfCvsFrag the icon comes from getEggBubble(viewModel.eggUid), and showHalfCvsDialog puts toJson(info) into the "extras_data" bundle entry. The same wrapper style shows up elsewhere: PortraitSketchFrag serializes the displayed portrait with toJson(it), and CountdownFrag checks isVip(viewModel.vipTime.value) in two places. I want these helpers usable as receiver calls, so each site becomes eggUid.getEggBubble(), info.toJson() and vipTime.value.isVip(). The results and the bundle keys stay the same.

I am changing the helper declarations themselves rather than adding receiver overloads next to the old functions. Keeping both forms would leave two ways to do one thing and would make a future half-migration likely. That means every caller in the project has to move in the same pass, including files I haven't reviewed yet. The receiver types need care. vipTime.value is probably nullable, so the receiver must accept null the way the old parameter did. toJson should stay generic enough to cover both the IMHealingHalfCvsBody and portrait objects. A test should pin down that the serialized JSON and the VIP result are identical to before for the same inputs, including a null VIP time.